The share popup's per-button statistics go nowhere. ShareUtil reports each tapped share target, with the shared page's URL, through the statistics EventTracker, but that tracker cannot accept these reports. Every tap on WeChat, Moments, QQ, QZone or Weibo should be recorded with its button type and URL.

Today the EventTracker object in the statistics event package only has fire-and-forget methods such as trackSocialVoteClick, which send a CommunityProtos.Event through send. ShareUtil's item listener calls com.braberio.statistics.event.EventTracker.tracker.trackButton with a CommonPropertyProtos.BtnType and info.url. Neither a tracker member nor a trackButton method exists, so that call site has nothing to reach. Java reads Kotlin object members through INSTANCE unless they are exposed, so I expose a field named tracker pointing at the object itself with @JvmField. That lets the Java spelling work without rewriting ShareUtil's calls.

trackButton builds a CommonPropertyProto with the button type and URL and hands it to BraberioClient.instance.sendMessage. It also logs through DebugLog.logStatistics, the same way the other events do. The URL may be null, and a protobuf setter would throw on null, so I substitute an empty string. A test should check that each of the five branches sends the matching BtnType. It should also check that a null URL is sent as "" rather than crashing the popup tap.